The download tests set up their own runner, local web server, storage permission and main screen, which a shared test base already does, so this setup is duplicated and can drift. Also, the test for opening files from a downloaded row only opens the progress screen after the download has finished. It never checks that a progress screen that is already open follows its row to "Downloaded" when the download completes, and that tapping the row then opens the files screen. I want the tests on the common setup, and that live case covered.

Today the download test class runs under the Robolectric runner on its own. In setUp it creates a LocalWeb, grants WRITE_EXTERNAL_STORAGE, and builds MainActivity directly. tearDown closes the web server. AppTest already exists, and it probably provides the runner, the `web` field, the permission grant and a `startMain()` helper. I still need to check that. If it does, this class only repeats that work. I will extend AppTest, drop the runner annotation, the local `web` field, the permission grant and the `web.close()` call, and get `main` from `startMain().get()`. setUp then no longer needs `throws Exception`. The test-specific parts stay: the random body, clearing `MainActivity.listAsync`, resetting `dailymotion` and `DownloadTask.adapter`, and holding downloads with `ShadowPausedAsyncTask.overrideExecutor`. tearDown still clears the executor override.

The row test has a gap. `downloadedRowOpensTheFilesScreen` runs the held download first and only then opens DownloadTask through `progressIntent(id)`. It then reads the first child of the list. That proves a freshly built screen shows a finished row. It does not prove that a screen already on display updates when the download completes, and that is the case a user actually sees.

I will rename the test to say what it now covers. In it, I open DownloadTask before calling `run()`, using an intent I build myself with the id, the title "clip" and `pathVideo` taken from `file("clip")`. I do not reuse `progressIntent`, because it is read only after the download has run. After `run()` and `idle()`, I check that `MainActivity.downloadingListModelArrayList.get(0).getProgress()` is above 50. This confirms the download really moved forward, so a later "Downloaded" label cannot pass just because nothing happened.

To read the row, I ask the adapter for `getView(0, null, list)` instead of using `list.getChildAt(0)`. An adapter refresh after the activity is already laid out may not give the ListView new children until a layout pass runs. If I read a child view, the test could see stale text. Reading through the adapter reflects the current model. One trade-off is that a click on that detached row still has to reach the row's own listener. I expect it does, because the assertion expects DownloadActivity as the next started activity.

The test should pin down three things. The open screen's row ends up with `txt_Download` reading "Downloaded". Clicking `li_main` starts DownloadActivity. Progress passed 50 before either check. The other tests in the class keep using `web` and `file(...)`, so I need to confirm those come from the base class with the same behaviour.